The native-ad code in the list adapters (images, videos and status rows) and in their ad-loaded listeners works against an unclear type, s4.c_2, and reads the ad through the single-letter methods a(), b() and c(). Nobody can tell from the code which of these is the body, the call-to-action or the media, so the code is hard to read and easy to break when the ads SDK changes. The adapters and listeners should use the public Google Mobile Ads native ad type and its named getters, with the same visible behaviour for every ad row.

Right now populateNativeADView in ImagesAdapter, and the matching methods in VideoAdapter and StatusRecyclerAdapter, take an s4.c_2. Each sets the media content from c(), treats a() as the body and b() as the call-to-action. A null body or call-to-action makes that view INVISIBLE so it keeps its space; otherwise the view is made VISIBLE and the text is set. The loaded listeners implement s4.b_2 and receive an s4.c_2 in onNativeAdLoaded. The type and method names are unclear and carry no meaning, and that is the whole problem: the logic is fine, but no one can check it.

The fix is to type all of this against com.google.android.gms.ads.nativead.NativeAd and map the calls to named getters: c() to getMediaContent(), a() to getBody(), b() to getCallToAction(). The listeners then implement NativeAd.OnNativeAdLoadedListener. I could add a thin wrapper over the old type with readable names, but that keeps the unclear type as the real contract. Using the SDK's public API directly is simpler and is what the SDK documents.

The change has to be consistent across every signature: the public static callPopulateNativeADView in ImagesAdapter and VideoAdapter, populateNativeAd in StatusRecyclerAdapter, the private populateNativeADView methods, and the three listeners. Each file needs the NativeAd import. The headline handling and the INVISIBLE versus GONE rules stay as they are. The icon is still read through a cast to ds and its field c. I am not touching that here, and it still needs a look, because that cast assumes a particular concrete class behind NativeAd. Whatever code builds the ad loaders and passes these listeners in probably also needs checking to make sure it compiles against the new listener interface.

A test should confirm that a NativeAd with a body and call-to-action fills both TextViews and makes them VISIBLE. It should confirm that a null body or null call-to-action leaves the matching view INVISIBLE rather than GONE. It should also confirm that the media content passed to the MediaView is the one from getMediaContent(), the same for all three adapters.